The contents column constants carry many aliases whose names say something other than the column they point at. The series-id column is reachable as COLUMN_SERIES_NAME and PAGES, the series name as QUALITY, the series kana as TABLE_NAME, the MIME type as TITLE_COLUMN, and the delete date as DELETED_FLAG. Anyone reading the queries or the sync code comes away with the wrong idea of what is read or stored. The constants should be named for the columns they hold, and every use should read truthfully. The SQL and the stored data must not change.

Each alias in ContentsColumns resolves to the same underlying string as a properly named constant. COLUMN_SERIES_NAME is COLUMNS[13][0], which the comment calls the series ID (mst_series.series_id). SERIES_ID, SERIES_KEY, SERIES_KEY_COLUMN and PAGES all point at it. QUALITY is the series name column, TABLE_NAME is the series kana, TITLE_COLUMN is MIME_TYPE, SUB_TITLE_COLUMN is TITLE, DELETED_FLAG is COLUMN_DELETE_DATE, and CAST_LIST is the contents ID. The generated SQL is already correct, but the source is misleading. A projection that lists TITLE_COLUMN and SUB_TITLE_COLUMN looks like it fetches a title and subtitle, when it actually fetches the MIME type and the title.

I want to get rid of the misleading names entirely rather than add correct names alongside them. If they stay, the next person will reach for them again. I'll keep SERIES_ID as the canonical name for column 13, with SERIES_KEY and SERIES_KEY_COLUMN as aliases, because a series key really is that ID. PAGES and COLUMN_SERIES_NAME go away. QUALITY becomes SERIES_NAME and TABLE_NAME becomes SERIES_KANA. The SERIES alias and the misleading note on the table-name comment go as well. DELETED_FLAG, TITLE_COLUMN, SUB_TITLE_COLUMN and CAST_LIST go too. SOURCE_PATH and LINK_URL both point at COLUMNS[18][0], which their comments say is really the parent id, so callers should use PARENT_ID instead.

In ContentQueries this is a set of one-for-one substitutions. The series deletion projection and its WHERE clause use SERIES_ID. The "not in a series" filter checks SERIES_ID IS NULL. The grouped series query and the per-key representative lookup filter on COLUMN_DELETE_DATE IS NULL. The projection near the path lookup lists PATH_COLUMN, MIME_TYPE, TYPE_COLUMN and TITLE, in the same positions as before, so any code reading by index gets the same values. Both ORDER BY builders switch from PRIORITY to VOLUME_NO. PRIORITY is probably an alias of VOLUME_NO that is also being dropped, and the downloader makes the same swap. I still need to confirm they resolve to the same column before I trust the sort order to be unchanged. SERIES_NAME_WHERE keeps its name even though it now plainly tests the series ID. I'll check its callers, but renaming it is a separate step.

Because the constants are removed rather than deprecated, the compiler finds every remaining use. That forces the related edits elsewhere. ContentDownloader writes SERIES_NAME, SERIES_KANA and SERIES_ID instead of QUALITY, TABLE_NAME and PAGES, and writes the contents ID under COLUMN_CONTENTS_ID. It also moves from LINK_URL to the parent column, and writes orderNo under START_DATE instead of ORDER_NO. CloudShelfSyncService writes the subscription id under PARENT_ID, and writes the cloud shelf id, name and series into the series columns. I need to make sure each replacement is the exact column the old alias resolved to, not the column the old name suggested. Otherwise a rename quietly becomes a schema change.

The risky case is an alias that two different names shared, where I might pick the wrong replacement. Column 18 is one example, since both SOURCE_PATH and LINK_URL use it. The aliases in the part of ContentsColumns I haven't gone through yet are another. For each removed name, I'll compare its index in COLUMNS with the index of the replacement.

A test should pin down that the generated SQL is byte-for-byte the same as before. That covers the grouped series WHERE clause, the representative lookup with an escaped key like O'Neil, both ORDER BY strings including the LIMIT 400 variant, and the column order of the path projection. A sync round trip should also check that series id, name and kana, and the parent id of a periodical issue, land in the same physical columns as before.